The desktop UI's wizards break against the agent in a few places. First, the default-settings endpoint has to report every setting, including ones whose default is an empty string, such as vss.provider.id. A missing key makes a wizard fail. Second, a schedule saved with both daily and advanced enabled has to come back as advanced-only, with the advanced times kept. Third, listing a local folder and excluding it from the backup selection has to work end to end. Each behaviour needs to be covered by an integration test.

The startup integration test already drives the running agent over HTTP through its send helper. Among what it checks today is that a daily schedule survives a PUT and GET. It does not check three things the desktop UI relies on. GET /settings/default must return a key even when its default is empty. A schedule with both parts enabled must be settled in favour of advanced. The local file browser and selection endpoints must agree on paths. The wizards fail when a default key is missing. So I want the test to read vss.provider.id with asText("absent") and expect "", which tells "present but empty" apart from "not there". I also check a normal default, backup.warn.when.empty being "true".

Settings defaults are changing elsewhere too. Some defaults, like the restore default path and the legacy snapshot import path, are now computed from the configured data and restore directories rather than from a static defaults helper. The defaults listing probably has to resolve all of these, and the test guards that the empty ones survive that.

For the schedule, I PUT daily at 08:00:00 and advanced with MONDAY at 09:15:00, both enabled. I assert that advanced is enabled and daily is not, and that the Monday time round-trips. For the selection, I create a real photos folder with a file under the install's data directory. I build the path array as an empty root segment followed by each name of the absolute path. Then I check three things: the file listing contains beach.jpg, an exclude action on that node succeeds, and GET /local reports photos with rule exclusion. Building the path from the Path's own segments probably keeps the test independent of the install location.